The punch screen binding no longer matches its base class. The three row includes in the punch layout now use the shared three-text row binding that other screens also use, and the base binding now names those rows for the data they show. The punch binding still casts slots 2 to 4 to the old punch item binding type and refers to the old field names, so it does not compile against the base. Loading the punch screen would also fail. The rows must still be linked to the parent, rebound, invalidated and checked for pending work exactly as before.

Right now `PunchBinding` hands slots 2, 3 and 4 of the mapped bindings array to its base constructor as `LayoutPunchItemBinding`. Everywhere else it reads the three children through `includedOne`, `includedTwo` and `includedThree`. The constructor links each child with `setContainedBinding` only when it is non-null. `executeBindings` clears `dirtyFlags` and then calls `executeBindingsOn` for each child. `hasPendingBindings` returns true if this binding's own flags are pending or if any child reports pending work. `invalidateAll` invalidates all three children before the single `requestRebind`.

The cause is in the base class and the layout, not here. `PunchBindingBase` now probably declares these three children as `TextTripleBinding`, under the names `dataFirst`, `dataSecond` and `dataThird`. That means the old field references fail to compile. The old casts would also throw a ClassCastException as soon as `mapBindings` put the new child binding type into those slots. So this class has to follow the base. The fix is to change the three casts and to rename every use of the fields: the locals in the constructor, the `executeBindingsOn` calls, the `hasPendingBindings` checks and the `invalidateAll` calls.

I considered keeping the old names in this class as aliases of the new fields, or casting down to the old type in the subclass. Both are wrong. The aliases would be a second set of references that can drift from the base. The casts would fail at runtime because the inflated children really are the new type. The sibling bindings, such as `RankPanelBinding` with `footer` and `MainBinding` with `toolbarBinding`, all read their include straight from the base field by its real name. Following that pattern keeps this class consistent with them.

Nothing else in the class should move. The slot indices 2, 3 and 4 stay the same because the include positions in the layout have not changed. Every other slot cast and the `setTag(null)` calls on slots 0 and 1 stay as they are. The `dirtyFlags` handling also stays: the constructor sets -1, and per the comment `invalidateAll` later replaces it with 8. The order of operations matters and must be kept: children are invalidated before `requestRebind`, so one rebind request covers all four bindings, and children execute after the parent's flags are cleared. I also need to check that the `sIncludes` table for this layout now names the three-text row layout and its layout id for slots 2 to 4. Any other code that reaches into `includedOne` and its siblings from outside, probably the fragment or adapter that fills in the punch rows, needs the same rename.

A test should inflate the punch layout and confirm three things. First, slots 2 to 4 come back as the three-text row binding and construction does not throw. Second, after `invalidateAll`, `hasPendingBindings` reports true when only one child is dirty, and false again once `executeBindings` has run, which proves the children are rebound. Third, each child's rebind request is routed through the parent, which shows that `setContainedBinding` linked all three.